The renewal entry screen's view model is out of step with the current contracts. The renewal use case now takes its parameter type from the use case itself, the screen hands in its pup navigation state rather than a generic app destination, and nothing outside the view model can start the renewal request. It should build against those contracts and let its screen, and tests, trigger the request directly.

Today `RenleLixViewModel` holds `navigator` as an `AppDestination` and builds the request with the standalone `PupRenewalParams(creditCard.cardId)`. `postRenleLix` is private and suspending. It sets `isLoading` to true and clears `isError` so a retry hides the old error. Then, inside `runCatching`, it takes the first emission of the use case, casts it to `ApiResponse` and calls `getOrThrow`, so any failure, a bad cast included, ends up in `onFailure`. Other call sites are moving from free-standing param classes to a use-case-owned `Parameters` type; `checkBankAccount`, for example, now uses `BankAccountCheckBase.Parameters`. I switch to `RenewalPupBase.Parameters` with the same card id, type `navigator` as `PupState`, and swap the imports.

To make the request reachable, I could keep `postRenleLix` private and add a public method that launches it in `viewModelScope`. I would rather just drop `private` and leave it `suspend`. That way the fragment picks its own scope, and a test can call it and await the result without a dispatcher dance. The loading, error-reset and failure handling stay as they are. Every place that constructs this view model now has to pass a `PupState`, and those sites still need a look. A test should check three things: the use case receives the card id through `Parameters`, calling `postRenleLix` sets loading and clears a prior error, and a response that is not an `ApiResponse` goes down the failure path rather than throwing.